The add-tag screen's observer doesn't line up with the reworked shared utilities. It still imports ViewUtils from the old common package and observes NetworkResponse<T?> rather than NetworkResponse<T>. The tag and category observers should agree on the same response type and helper package so everything compiles consistently.

AddTagObserver currently pulls ViewUtils from app.common.util and implements Observer<NetworkResponse<T?>>. Its onChanged starts the add button's loading state only when hasResult() is true, and passes every emission to handleResponse. The sibling observers are moving to Observer<NetworkResponse<T>> or to concrete types such as NetworkResponse<Tag> and NetworkResponse<Category>. They also take handleResponse and the view helpers from app.util. If I leave this one on the nullable type argument and the old import, it no longer matches how the view model's LiveData is typed, and it imports from a package the other observers are leaving.

I keep the class generic rather than pinning it to Tag, because its body doesn't depend on the payload type. I switch the ViewUtils import to app.util and add handleResponse and showLoading, since those extension helpers are presumably what the body calls. I still need to check that the view model exposing this result now declares NetworkResponse<T>, so observe() type-checks. A test should confirm the button goes into loading only when hasResult() is true, and that handleResponse fires on every emission.